In the first-session test of the agenda, the check on an unselected day tab only says its day number is not dark navy. Any colour other than navy would pass. That includes a fallback or a wrong one. The test should state the exact colour an unselected tab shows, white, so that a regression in the unselected styling is caught.

Right now the test waits for the "Press preview" row. It confirms that the pre-event tab label is in the day selector. It then asserts that the day "01" tab's item_event_day_day text colour differs from R.color.dark_navy. Next it taps that day and asserts the colour becomes navy. The tap half is exact, but the before half is a negative check. If the unselected colour broke, for example by falling back to a theme default or a transparent value, the test would still pass. I'll replace the negative check with assertEquals against list.getColor(R.color.white). That makes white the pinned colour for unselected day tabs.

Once that is done, assertNotEquals has no remaining use in this file, so its import goes. That keeps the imports clean. The navy value is still read once and reused for the after-tap assertion, which stays as it is. I'm assuming white is the intended unselected colour for the day text. It matches the white title over the header picture that another test's comment describes, but I should check the day-tab adapter or layout to be sure before committing to it.